Saving a list of strings and reading it back does not always return the same list: empty entries at the start or at the end are lost, so lengths and positions shift. A saved list should come back whole, empty entries included, in order.

Right now getStringList splits the stored string on "‼" with a plain split. That drops trailing empty pieces, and the doc comment even admits it. On the write side, putStringList starts with an empty res and treats res.isEmpty() as "no entry yet". So after a leading empty string it still thinks nothing was written, and the next entry goes in without a separator. For example, "" followed by "a" is stored as just "a". Entries in the middle survive, but both ends are lossy.

I'll start res as null and test for null, so every entry after the first gets a separator even when the first is empty. On the read side I'll split with limit -1 so trailing empties stay, and rewrite the comment to match. One case needs a look: a list holding a single empty string is stored as "". That should read back as one empty entry, but it depends on how getString treats an empty stored value. Tests should round-trip lists with empty entries at the start, in the middle and at the end, plus a list made only of empty strings, and check that both size and order are kept.